DraftRepository.createDraft no longer fits the types it is called with. The quote presenter now exposes its quote as QuoteData, and InputDraft keeps its attachments as a list of AttachInfo. ChatInputPresenter saves the draft on every stop, and that call should compile and keep the quote and the picked attachments.

createDraft still asks for a QuotePresenter.QuoteInfo and a List<MessageItem> of attachments. QuotePresenter now holds its quote only as QuoteData: chat id, message refs and a REPLY or FORWARD type. ChatInputPresenter passes quotes.currentQuote(), which returns QuoteData?. InputDraft's attachments field is a List<AttachInfo>?. So the old parameter types match neither the caller nor the field the function fills. I am changing the signature to take QuoteData? and List<AttachInfo>?, and importing AttachInfo. That is simpler than converting to MessageItem and back, and the attachments can probably be assigned straight through.

The rest of the function body needs a look. Whatever it reads from the quote, most likely a chat id, refs and a reply flag, must map onto QuoteData: chatId to forwardChatId, messageRefs to forwardMessageTimestamps as an array, and type == REPLY to reply. A null quote must leave those fields unset. A test should pin down that a reply quote gives reply set to true, that a forward keeps its chat id and refs, and that attachments come back unchanged.